Ask Zia feedback and grid-settings content lambdas still cast their composer argument to the placeholder ComposerScope type. The real Compose runtime passes an androidx.compose.runtime.Composer, so these casts are wrong and can fail at runtime. The lambdas should accept the real runtime Composer.

AskZiaFeedbackLambda is a three-argument function object that uses `kind` to pick its target. Case 0 calls commentsFieldSlot and the default case calls saveConfirmationContent. Both cast the second argument to ComposerScope before passing it on. Elsewhere the project is moving to androidx.compose.runtime.Composer: AdaptedSuspendReference is switching its render cast, and ClickableModifiers is importing Composer. Once those callees take the runtime Composer, a leftover ComposerScope cast either won't compile or throws ClassCastException when Compose calls the lambda.

The fix is simply to cast obj2 to the fully qualified androidx.compose.runtime.Composer in both branches. I qualify it in place because I'm not sure which Composer name this file already imports. The other arguments and their casts stay as they are. I still need to confirm that commentsFieldSlot and saveConfirmationContent themselves now declare the runtime Composer parameter. A test should invoke both kinds with a real composer and check that each delegates without a cast failure.